Deleted courses are tracked only by id, so restoring one or tying it to a term is not possible. The courses side needs to know which term is active when a course is deleted, and the term store does not give it that in a usable form. Separately, duplicating a term and renaming a term's id have to keep compiling against the term model and keep every other field.

Today TermRepository exposes activeTermId, a nullable Flow. ManualCoursesRepository is about to record each deletion with the full course, a timestamp and the term id, and it reads the term through currentTermId via `.first()`. So I add currentTermId as activeTermId mapped with orEmpty(). That way "no active term" becomes "", which is what the deleted-course record stores, instead of a null every caller must handle. I also add activeTerm as a plain alias of activeTermId for callers that use that name. A second stored key would be wrong: it could drift from the real active id.

The duplicate path (key to value) and setStringValueFlagged both build a new TermProfile through `copy(id = …)`. TermProfile is a Java class here, so a Kotlin data-class copy probably isn't available. I construct it directly instead, passing name, termStartDate, createdAt, timingProfileId, extraWeekCount and archived from the source. I still need to check that the constructor takes these parameters in exactly this order; otherwise fields swap silently.

Tests should check that currentTermId emits "" when nothing is active. A duplicate must keep the source and append a copy that differs only in id. A rename must carry every field over and also move activeTermIdKey when the renamed term was active.